The per-image element sizes that the frame-processing thread hands to native code are hard-coded as 2, 2, 4, 4. Elsewhere, buffers are sized from the device. If the two disagree, the native side misreads the buffers. The descriptor should follow the same device-defined sizes that the buffer allocations use.

Today FrameProcessor fills its little-endian elementSizes IntBuffer with the literals 2, 2, 4, 4, for raw, filtered, thermal float and colour. A comment above it says these must match ImageBuffer's allocations. That coupling only holds by convention. Seekware's buffer setup and FrameCollector's raw buffers are moving to device.rawElementSize, FILTERED_ELEMENT_SIZE_IN_BYTES, THERM_FLOAT_ELEMENT_SIZE_IN_BYTES and COLOR_ELEMENT_SIZE_IN_BYTES. So the descriptor should read the same fields rather than repeat the numbers. That makes the existing comment true by construction.

I pick the float thermal constant, not THERM_SHORT_ELEMENT_SIZE_IN_BYTES. This slot describes the 4-byte thermal frame allocated alongside the others. The 2-byte short size belongs to a separate thermography path. The put order must stay raw, filtered, thermal, colour. A test should check that the four ints written equal the sizes used to allocate each ImageBuffer frame, in that order.